The blocked-astrologer list callback and its sibling block/unblock and following-list callbacks are hard to read and maintain. They implement Retrofit's Callback as a raw type. They reach into the activity through static pass-through accessors instead of its own members. They parse HTTP errors through one-letter helpers in a third-party SDK package. The view binding type name also doesn't match the screen. I want typed callbacks, plain member access, and error parsing through clearly named project code. What the user sees on empty lists, failures and swipe-refresh must not change.

Right now `BlockedAstrologerResponseCallback` implements raw `Callback`, so `onResponse` and `onFailure` take raw `Call` and `Response`. Nothing in the signature says the body is a `BlockedAstrologerList`. Every time the code touches activity state it goes through a static helper and passes the activity in: `BlockedAstrologerActivity.getBinding(activity)`, `getBlockedList(activity)` and `getAdapter(activity)`. For error codes other than 200 and 401, it builds an `Ero` by calling `h` and `o` on `com.freshchat.consumer.sdk.service.c.A`. The names of those helpers say nothing about what they do, and they live outside our own package. The handler is typed as `LogHolderCompanion`, and the binding is `BlockedAstrosBinding`.

The cause is mostly naming and typing, not logic. So I want to keep the control flow exactly as it is and make it legible:
- Make the callback `Callback<BlockedAstrologerList>` and type both method parameters to match.
- Call `getBinding()`, `getBlockedList()` and `getAdapter()` directly on `this.activity`.
- Send error parsing through project-owned helpers whose names describe parsing an HTTP error and reading the request URL.

One option would be to add generics and leave the static accessors in place. That keeps a layer of one-line bridge methods on the activity that only exist to be called this way, so I'd rather expose real getters. Another option is to inline the error parsing into each callback. I'm rejecting that because several callbacks share exactly the same call shape: response, reporter, error text, URL, code. One well-named helper keeps them consistent.

The behaviour I must preserve:
- **Empty list:** hides `rvBlockedAstro`, shows `lavBlocked` and `tvBlocked`, and does not clear the stored list.
- **Non-empty list:** clears and then calls `addAll`, so the list is replaced rather than appended. It calls `notifyDataSetChanged` only when the adapter is non-null, then shows the recycler.
- **`success` false:** shows the same empty state plus `showMessage("")`.
- **Other codes:** read the error body as text. A null body becomes the string "null" through `String.valueOf`, and this step is skipped while the activity is finishing.
- **Swipe indicator:** stopped only in `onResponse`.
- **Progress dialog:** dismissed only when `isSwipe` is false.
- **Exceptions:** the `IOException` from `errorBody().string()` still escapes unwrapped. I'm leaving that alone.

Typing the callback has knock-on effects. The Retrofit service method that gets enqueued with this callback probably needs to return `Call<BlockedAstrologerList>`, otherwise it won't compile; I need to check that.

The activity has to offer instance getters for binding, blocked list and adapter. The binding type becomes `ActivityBlockedAstrologerBinding`, which probably means renaming the layout to match, so every other reference to the old binding class needs updating. `LogHolder.Companion` must be assignable to the new reporter type I give the handler, so that type relationship needs a look too.

The same treatment applies elsewhere:
- **`BlockUnblockCallback`:** becomes `Callback<LiveReportModel>`. It uses `setAstroBlocked`/`isAstroBlocked` on the instance and reaches `updateBlockMenuTitle` through the companion.
- **`BlockUnblockCallback2`:** calls a clearly named instance method on the activity to drop the item at the captured position.
- **`FollowingListCallback2`:** becomes typed on `FollowingList` and uses `fa.adapter` and `fa.isLoading` directly.

A test should feed the callback mocked responses and pin each case:
- a 200 with empty data shows the empty state and leaves the stored list untouched;
- a 200 with data replaces, not appends, the stored list and refreshes the adapter only if one exists;
- `success` false shows the empty state and the message;
- a non-200, non-401 code with a null error body passes "null" to the parser and shows the parsed message as an alert;
- the swipe indicator is turned off on the normal path;
- the progress dialog is dismissed only when `isSwipe` is false.